When the class that turns Chinese characters into pinyin initials cannot read its lookup table (for example, a jar built without unicode.bin), it swallows the IOException and carries on with a missing or partial table. It should instead fail clearly as soon as the class loads, so a broken packaging gets noticed.

The static initializer of PinyinInitials reads the table into a buffer and catches IOException with an empty block. It then assigns the buffer to unicodeInitialBytes anyway. A missing or unreadable resource therefore goes unnoticed at startup, and the failure probably shows up much later, in getInitialsCutTailNumber, as wrong output or an unrelated exception that doesn't point to the missing table. I'll rethrow the IOException wrapped in ExceptionInInitializerError. That makes class initialization fail with the cause attached, and there's no fallback table that could hide a packaging mistake. Whether a missing stream actually reaches that catch as an IOException, rather than some other error, still needs a check against how the resource is opened.

The test should reproduce the packaging case without building a real jar. It reads PinyinInitials.class bytes and defines them in a ClassLoader that has a null parent and defines the class itself through findClass, so the class finds no resources. It then asserts that Class.forName with initialization throws ExceptionInInitializerError.